The presenters no longer build against the device SDK: its DeviceCommander now lives in a different package and has renamed its registration, state and listener methods. The presenter layer needs to work with the current SDK so device state and push updates keep reaching the UI.

BasePresenter imports DeviceCommander from the command package and calls register with the application context in its instance initialiser. DeviceServiceModel reads getModelType and getAttachState, calls unregister in detach, and hooks messages through addStatusObserver. The SDK's commander now sits in app.sas and exposes init, getConnectState, getSecondaryStatus, unregisterService and setDeviceListener. I am changing the import and the calls to match, and leaving the presenter interfaces alone, because DeviceView's callers should not have to change. A local wrapper that keeps the old names would only hide the rename. The mapping of getModel to getConnectState and onAttach to getSecondaryStatus is probably right, but the returned values still need checking against what callers expect.

detach must still unregister with the same ResourceUtils context that init used. setDeviceListener may replace a listener instead of adding one, which matters if registerMessageListener runs more than once, so that needs a look. The comment about one change reaching onMessage twice still applies. Other presenters that use the commander probably need the same renames. Tests should pin down that getModel, onAttach and detach call the new methods, and that registered callbacks still fire.